The boolean parameters of the widget click and mouse-button callbacks carry different, misleading names across subclasses (mouseIn, state, asThumb, isGui, z, hovered, and more). A reader or subclass author can't tell what each flag means. The names should be consistent and describe what the value actually is.

In the base Widget, handleClick returns false right away when its last flag is true, and the comment there says that case means another widget already took the click. So the flag means "consumed", not "mouse in" or "hovered". In DropdownComponent it is called mouseIn, which suggests the opposite meaning. onMouseButton here names its second flag state and its third pressed. Other widgets treat that second flag as a press (ItemSlot, TextEditWidget) and the third as key-repeat (Button ANDs pressed with not-repeated). Calling the third flag pressed is actively wrong.

I'm renaming the parameters only: consumed for handleClick, and pressed and repeated for onMouseButton, in the base and in every override, so they all match. I'll also fix the SliderWidget comment that mentions isGui. No behavior should change. Dropdown still toggles expanded on a left press. The existing tests should pass unchanged, and any test that names these flags should use the new meanings.